The generated request builder and its neighbours refer to Glide's core types by single-letter names: com.bumptech.glide.h, com.bumptech.glide.k, com.bumptech.glide.b and com.bumptech.glide.e. Those names say nothing about what they are, so nobody can tell that a method returns a request builder or that a constructor takes the Glide singleton and a request manager. The references should use Glide's real public type names: RequestBuilder, RequestManager, Glide and GlideBuilder. Readers need to follow the code, and it should line up with the library's documented API.

GlideRequestBuilder extends com.bumptech.glide.h. Its package-private constructor takes a com.bumptech.glide.b, a com.bumptech.glide.k, a Class and a Context, and passes all four to super. Each override (a0, b0_3, d0_3, g0, h0, i0, j0) returns com.bumptech.glide.h and casts the result of super back to GlideRequestBuilder. The class comment explains the point: the overrides only narrow the return type so chained calls keep this class.

The problem is naming. Elsewhere in the project the same letters clearly stand for familiar Glide types. RequestManagerRetriever holds a k as its request manager and gets a b through b.a(applicationContext), which is how the Glide singleton is fetched. GlideRegistrar receives an e in applyOptions, which is the builder. ImageRequestBuilder extends k and returns h from g() and i(). Taken together, h is RequestBuilder, k is RequestManager, b is Glide, and b.a is Glide.get.

I want to rename consistently across every file that refers to these types. Changing only this file and leaving the others on the old names would mix the two schemes for one type. So the same mapping goes into RequestManagerRetriever (the field, the getRequestManager return type, and the Glide.get calls), ComponentRegistrar2, GlideRegistrar, and ImageRequestBuilder. I am keeping the method names a0, b0_3 and the rest for now. Renaming those depends on their counterparts in the superclass, and I have not yet mapped them with the same confidence. Doing it later as its own step is cleaner. The casts to GlideRequestBuilder stay exactly as they are, because the declared return types become RequestBuilder, which still allows the covariant narrowing.

This change should not alter behaviour, so the main check is that everything compiles. Any other code that still names h, k, b or e needs a look and the same treatment. A useful test would build a request through the app-wide RequestManager, chain one of the overridden methods, and assert that the result is still a GlideRequestBuilder. It should also confirm that getRequestManager returns the same app-wide instance on repeated calls from a non-activity context.